Posting a payment application that has a paymentId but neither an invoiceId nor a toPaymentId currently passes validation, even though it has nothing to apply the payment to. Such an application should be rejected as invalid with a clear message, so that it is not posted.

The validation in PaymentApplicationPostingJava already rejects an application that has a toPaymentId without a paymentId, a toInvoiceId without an invoiceId, or neither a paymentId nor an invoiceId. Each rejection goes through invalid(ec, id, message). That leaves a gap. An application with only a paymentId passes every check and moves on to the lookup of existing unreversed transactions and then to posting, even though it names no target at all. A payment applied to an invoice needs invoiceId, and a payment applied to another payment needs toPaymentId. Having neither is malformed.

I add one more guard in the same style. It fires when paymentId is set and both invoiceId and toPaymentId are empty. I place it after the existing checks so their messages still take priority, and before the already-posted check so a malformed record is flagged rather than silently treated as a no-op. Cases where only invoiceId is set are left alone. Tests should cover three things: paymentId alone is rejected with the new message, paymentId plus toPaymentId is still accepted, and paymentId plus invoiceId is still accepted.